The route check-in tab tests for soil counts, cash-in summary, contacts, web orders, accounts receivable, service and start my day do not open the tabs the way a user does. They jump straight to each sub-page's URL inside the route's conversation, so they pass even while the tab is hidden because its module is unlicensed. The amounts they check are also raw doubles such as "150.0". The tests should reach every tab through the route page's tab bar with the module licensed. Amounts should read as two-decimal values, and the cash collected in the summary should match the route list.

Right now the `tab` helper pulls the `cid` out of the route page's query string with a regex and asks the browser for `/pages/billing/routecheckin/subpages/<name>.xhtml?cid=…` directly. Its own comment says why: the tabs stay hidden while unlicensed, so the test goes around them. Only the soil counts test already clicks `routeHeader:tabSoilCounts`, after it grants `WEBRCISOILCOUNT`. So for the other tabs nothing checks that a tab button exists, is wired to the right sub-page, or shows up when its module is licensed. A broken tab bar would go unnoticed.

I want every tab test to work like the soil counts one. I'll make `tab` a thin wrapper around the existing `click` helper that takes the tab id and prefixes it with `routeHeader:`. I'm dropping the other option the code hints at, keeping the URL helper and adding one click-based test. That would leave most tests bypassing the tab bar, and the URL pattern ties the tests to sub-page file names that users never see. Each test then grants its module's licence before opening the browser: `WEBRCICASHINSUMMARY`, `WEBRCICONTACTS`, `WEBRCIWEBORDERAPPROVAL`, `WEBRCIARDEBT` together with `UNIQUEITEMSERVICE` for the test that covers both accounts receivable and service, and `UNFCUSTOM` for start my day. The tab ids become `tabCashIn`, `tabContacts`, `tabWebOrders`, `tabAccountsReceivable`, `tabService` and `tabStartMyDay`. I should check that these match the ids on the route header. Whether a granted licence leaks into later tests also needs a look.

Moving from one tab to the next changes too. The contacts and accounts-receivable tests kept the original `route` page and opened the second tab from it with a fresh URL. With clicks, that old page object is stale after navigation, so I click from the current `page` instead: back to `tabContacts` after the details view, and on to `tabService` after reviewing accounts receivable. That also checks the tab bar is still there on the sub-pages. The cash-in test opens a second browser for route control 103. The licence is granted once at the top, so that second session should see the tab as well.

The cash-in figures also change. The amounts should show as two-decimal values instead of `Double.toString` output, so "0.0" becomes "0.00", "30.0" becomes "30.00" and so on. This fits the nearby contract-adjustments test, which now expects price changes written as amounts rather than values like 0.09999999999999998. For route R01 the collected COD is now expected to read "120.00". The check on the collected totals becomes a check on `totalCashCollectedTotals`, which should read "88.00". Per the comment that is the route list's cash collected, 80 COD plus an 8 charge. So the summary has to agree with the route list, and the page code behind these fields probably needs reworking along with the formatting.

For accounts receivable I'll also pin the open amounts, "120.50" and "75.00" for INV-8501 and INV-8503. That catches the same formatting on a list column, not only on summary fields.

The untransferred route (control 103) is the edge case worth keeping: COD totals must still be zeroed and show as "0.00", while the totals stay "30.00" and "20.00". The remaining assertions on contacts, web orders, service styling and start my day warnings stay as they are. They now run against pages reached through the tab bar.